The color provider still reads the theme's colors as the old app-colors type. For primary and secondary it casts whatever the theme's local-colors slot supplies to that type, and it reaches secondary through a nested `.color` field. The theme's color set exposes `primary` and `secondary` directly as color values, so these branches no longer match what the theme provides. Primary and secondary lookups should resolve against the theme's current color set and return the same colors as before. Each branch's group identity must stay the same so composition behaves exactly as it does now.

`ComposeColorProvider` is a `Function2` that switches on an id and, in each branch, first calls `composerImpl.startReplaceGroup` with a branch-specific constant. It then returns `ComposeColors.colorOf(composerImpl, false, …)`. Most branches consume `AppTheme.LocalColors`, cast the result to `AppColors`, and read either `.primary` or `.secondary.color`. Even ids and the first case use primary, odd ids use secondary, and the default branch covers id 17 and anything outside 0 to 16 with secondary. Branch 7 skips `colorOf`, and branch 11 builds a disabled colour from `.content` at 0.38F alpha.

The need is a type mismatch between what these branches expect and the color set the theme uses. In `theme.Colors`, `secondary` is probably a plain color value rather than a wrapper holding a `.color` field. Casting the consumed value to `AppColors` ties every branch to the old shape. If `LocalColors` supplies a `Colors` instance, that cast fails at the first branch that runs. So I switch the cast to `Colors` and read `secondary` directly instead of `secondary.color`. Primary reads keep the same field name and only change the cast.

I could add a helper that consumes `LocalColors` once and returns primary or secondary. That would shrink the repetition across sixteen branches. I am not doing that, because the comment in the first branch asks that each branch keep its own unique, unchanged group constant. Each branch should stay a self-contained replace group, so I keep the per-branch shape. I only change the cast and the field access, leaving every `startReplaceGroup` constant, the `false` argument, and the switch structure as they are. That keeps composition group identity stable, which is what the comment protects.

Two branches need separate thought. Branch 11 reads `.content` through an `AppColors` cast and wraps it with `Color2.withAlpha(0.38F, …)`. I am not touching it here, so the `AppColors` import has to stay. Whether `LocalColors` can still be cast to `AppColors` at that point needs a look: if the provided value is now a `Colors`, that branch would hit the same cast problem. Branch 7 wraps a global value rather than reading `LocalColors` through `colorOf`, and I leave it alone. I also add the `theme.Colors` import next to the existing ones.

Another thing to check is that `Colors.secondary` really has the same type `ComposeColors.colorOf` accepted from `AppColors.secondary.color`. Likewise `Colors.primary` must match `AppColors.primary`. If either is a different representation, the calls would not compile, or would pass a different value. The default branch matters too: ids outside 0 to 16 land there and must keep returning secondary. Its cast and field access need the same update, or unexpected ids would still break.

A test should compose the provider under a theme that supplies a `Colors` instance with distinct primary and secondary values. It should then invoke it for each id from 0 to 17 plus an out-of-range id. Ids that use primary must return the primary value, and ids that use secondary, including the default path, must return the secondary value. Branch 11 should still produce the content colour at 0.38 alpha, and branch 7 its wrapped global value. That test would also show whether branch 11's remaining cast still holds under the new theme value.